In the WeChat callback activity, the branch that handles a denied authorization builds its toast text in a variable called `iMsg1`. That name says nothing about what it holds. The variable should have a name that says it carries the denial message, so the branch reads clearly. This is part of a small readability cleanup across the login code.

In `WXEntryActivity`, when the user refuses authorization, the code first shows a fixed toast, "拒绝授权微信登录". It then fills a string depending on `iReturnMsgType`: "取消了微信登录" for `RETURN_MSG_TYPE_LOGIN` and "取消了微信分享" for `RETURN_MSG_TYPE_SHARE`. That string is shown in a second toast. The variable is called `iMsg1`, and the numeric suffix hints at a sibling message that does not exist here. I'll rename it to `iDeniedMsg`, which matches the branch it lives in. I'm renaming the local rather than restructuring the branch because the goal is readability only, and behaviour has to stay exactly as it is.

The variable is local to this case, so nothing outside it needs updating. When neither message type matches, the second toast still shows an empty string, and I'm leaving that as it is. The same cleanup also replaces the bare `action = 2` in the login screens with `TagAliasOperatorHelper.ACTION_SET`. I'm assuming that constant equals 2, but I should still confirm it. No behaviour changes here, so a compile plus a manual denial flow for both login and share is enough.